The view binding for base_layout_image_fragment refers to resources through R$id and R$layout, which are not how Java source names nested resource classes. The file should use the generated R class normally, so it compiles and stays consistent with the other bindings.

Right now the binding imports com.github.cyvirel.base.R$id and R$layout and reads R$layout.base_layout_image_fragment in inflate and R$id.image in bind. Java source reaches nested classes with a dot, R.layout and R.id. The dollar form is only the binary name, so I expect these imports not to resolve against the generated R class. The other bindings in the base and core modules use the same pattern, so I'm fixing them the same way for consistency.

I'll import com.github.cyvirel.base.R once and write R.layout and R.id. I'm not adding separate imports for the nested classes, because a single R import reads the way resources are usually referenced. Nothing else changes. inflate still passes false and then calls addView when attachToParent is true, and bind still breaks out of missingId when image is missing, with id pointing at it. A test should check that inflate returns a root whose ImageView is bound. It should also check that bind on a view without R.id.image reports that id.